While the Heavenfall super art is mid-motion, nothing protects the caster: an ordinary kill during the clip ends it partway through. The caster should survive kills while the motion runs. Once the motion ends, a kill should go through normally and end the cast cleanly.

Right now a kill that lands on the caster during the Heavenfall super motion goes through like any other. The caster dies mid-clip, and the cinematic can be left half-finished. I want the clip to protect its caster for the whole motion, up to HeavenfallSuperArt.MOTION_END_TICK. After that the protection has to drop, so a later death still kills the player and clears the active state. The boundary is the part most likely to go wrong, so the test ticks to one before the end and issues "die", expecting the player to stay alive. It then ticks past the end, dies again, ticks once more, and expects the player dead and isActive false. It respawns at the end so later tests start clean.

Because the clip now blocks kills, the existing tests that end a cinematic through real kill or lifecycle paths need another look. SharedMechanicsTest should post LivingDeathEvent directly, the way a kill that gets through would. Logout and dimension change should go through TestHost commands ("logout"/"login", "dimension ..."), not hand-built events. BladeSwitchTest should also use "logout", "login". TestHost probably needs those commands.